The pen dose history accepts a lastDayOnly option but ignores it: it always returns every dose, pen and app error ever recorded. When that option is set, callers should get only entries from the last 24 hours, newest first as today.

Right now getPenDoseHistory reads every pen dose and every pen with no date filter, builds the latest-dose list, sorts it with PenDoseLogTimeComparator and reverses it so the newest comes first. The lastDayOnly parameter is never read, so any caller asking for just the last day gets the whole history, and the method's own comment says as much. The fix is to honour the flag by dropping entries older than one day.

I'll filter after the sort and reverse rather than touching the queries, since the list mixes dose, pen and app-error entries and each is built with its own time field. Filtering on log.time keeps one cutoff for all of them. The cutoff comes from ColorUtils.now(this.clock) minus one day, so tests can pin the clock. An entry exactly at the cutoff stays, because only times strictly below it are removed. A test should fix the clock, use entries just inside and just outside 24 hours, and check that the result keeps newest-first order. The comment also needs updating.